The star dialog shown when a daily puzzle is completed has fallen out of step with the rest of the dialogs. The others now take their textures from the shared sound/resource holder and position themselves with the common offsets, but this one still relies on the older asset, offset, actor-factory and calendar calls. It should build and behave like its siblings: a transparent, touch-blocking backdrop covering the world area, the star animation at the board's emblem, and the star's position taken from the calendar's selected day.

Today buildView makes the backdrop from Assets.overlayRegion and places it at GameSettings.slideOffset and GameSettings.panelY, sized to MainGame.worldWidth and worldHeight. Its alpha is 0 and it has an empty ClickListener, so it only absorbs touches across the world area. The star comes from ActorFactory.getInstance().create(99), scaled to 0.5 and placed at dayRef.board.getEmblemScreenPosition(). After saving the bitmap, the calendar is set to dayRef.index + 1, because the index is 0-based, and starPosition is read with calendar.getSelectedDate(). SideMenu and HistoryPanel are moving to GameSettings.offsetX/offsetY and to textures on the sound holder, such as sound.lineRegion and sound.errorLimitDialogBg. This dialog probably needs the same move to stay consistent.

I could add aliases in GameSettings or Assets so the old names keep working. That would leave two names for the same offsets, and the sibling dialogs are already dropping the old ones, so I'll switch to sound.boardBg, offsetX/offsetY, createSpine(99) and getSelectedDayPosition(). I still need to check that the declared type of starPosition matches what getSelectedDayPosition returns. I also need to check that createSpine returns something that accepts setScale and setPosition. Alpha 0, the empty listener, the 0.5 scale, the emblem position and the index + 1 date all stay as they are. A test should check that the backdrop bounds equal offsetX, offsetY and the world size, that it stays invisible yet blocks touches, and that index 0 selects day 1 while starPosition follows that selected day.